Test Javadoc comments and assertion messages across the ordering tests carry internal requirement codes such as OS1, T1–T5, O15 and "issue 43". Those codes mean nothing to a reader without the outside list they refer to. The comments and messages should describe the behaviour in plain words alone, so the tests read on their own.

In OrderTemplateListScreenTest the class comment and two test comments open with codes, "OS1 to T1:", "T3, T4:" and "OS1, OS3:", before the actual description. The same habit shows in OrderTemplatesTest, OrderTemplateFromStartTest, OrderSubmitFromStartTest, CalendarReminderTest, OrderToolsTest, OrderDaysFromStartTest and others. There it also reaches assertion failure messages like "issue 43: ..." and "O15: ...". The prose after each code already says what is tested, so the code is a pointer into a document that the tests do not depend on.

I drop each code prefix and keep the sentence that follows it. Where a code sits inside the sentence, as in "(OS4)" or "O9's skip", I remove it or reword the phrase, for example to "An order day's skip". I do not rewrite the wording beyond that, and I change no test logic, strings under test or expected values. No new test is needed because only comments and message text change. The suite should pass exactly as before. What still needs a look is the rest of the test sources, for any leftover codes.